Device defaults and limits are written as bare numbers in many places. Examples are the default LED count of 100, the movie capacity of 700, the 32-byte device-name limit, the playlist movie caps and the 422 error code. Each copy can drift from the others. These values should each be defined once, in a named place, so the mappers, entity, use cases and UI all agree.

In DorvonixDeviceEntityMapper the LED count falls back to 100 when neither product?.ledNumber nor gestalt?.baseLedsNumber is set. baseLedsNumber is hard-set to 100 and movieCapacity to 700. The same literals repeat in DorvonixDeviceMapper and in the DorvonixDeviceEntity defaults. The entity's gestalt update uses numberOfLeds == 100 as a "still default" sentinel. Nothing ties these copies together, so changing one without the others would quietly break that sentinel check. I am pointing all of them at shared entries under Constants.Device. That matches the app's existing Constants object, and it is better than per-class companion constants, which would only move the duplication around.

Behaviour must not change: DEFAULT_LEDS_NUMBER has to equal 100 and DEFAULT_MOVIE_CAPACITY 700. The mapper still hardcodes layoutType "2d" and maxFrameRate 15.0. I am leaving those as they are, and also leaving the gestalt fallback `?: 100` and maxSupportedLed `?: 100` in other files. Those probably deserve a follow-up look. A test should pin the mapper output for null product and null gestalt: 100 LEDs, baseLedsNumber 100 and movieCapacity 700. It should also check that a product ledNumber still takes precedence over the gestalt value.